The app loads remote images, such as the UEFA and FIFA badges on the "More" screen and team and league logos elsewhere, through an in-house image loader. We want these screens to use Picasso, the standard Android image library, instead. That means less loader code of our own to maintain, and the same placeholder-then-image behaviour users see today.

In MoreFragment, each of the three badge images is built the same way. A request comes from ImageLoader.getInstance().load(url) and is held as an ImageRequest. It is given R.drawable.ic_teamplaceholder, then sent with into(view, null). The UEFA club and UEFA country cards both load the same uefa.png URL, and the FIFA rankings card loads fifa.png. The comment notes that the placeholder has to be set before into() so that it applies to the request. Picasso's RequestCreator has the same fluent shape, with load, placeholder and into(ImageView, Callback), so I can swap the import and the type and change getInstance() to Picasso.get(). The call order and the null callback stay as they are, and the placeholder is still set before into().

I'd rather do this straight swap than wrap Picasso in a facade like the old ImageRequest, since the call sites already match Picasso's API. The same change is needed in LeagueDetailActivity and FootballActivity, and probably in any other remaining users of the images package. After that the old loader can probably go. The Picasso dependency also has to be in the build, which still needs checking. A test should confirm that each card shows the placeholder first and then the badge for the correct URL.